The story screen's presenter, its view and presenter interfaces, and several shared classes refer to the generated Room, Common and Playbook message types through single imports with dollar-sign names, such as Room$GetStoryRequest. These names probably do not resolve as top-level types, so the story feature and everything that depends on it will not compile. I want these files to refer to the request and response types through their enclosing classes, so the code builds against the generated protocol classes. Runtime behaviour must not change.

Today StoryPresenterImpl.loadStory takes a Room$GetStoryRequest. It builds a GrpcObserver typed on Room$GetStoryResponse that forwards each onNext to view.onStoryLoaded. It then wraps the stub call in Observable.create. Each subscription makes a new GrpcStreamObserver, records it in observers so unsubscribe can reach it later, and calls StubCreater.getRoomStub().getStory. The result is composed with RxSchedulers2.io_main. The logic is fine. The problem is the type names. Java code refers to a nested message type as Outer.Inner, and the dollar-sign form is probably not what the compiler expects in a single-type import. These imports are where the build breaks.

My fix is to import only the outer Room class and write Room.GetStoryRequest and Room.GetStoryResponse wherever the types appear. That covers the method parameter, the observer's generic type, the onNext signature, the ObservableOnSubscribe and ObservableEmitter type arguments, and the explicit type witness on io_main. I could import each nested class on its own instead. But the generated types all hang off a few outer classes, and the support2 file imports dozens of them. Qualifying through Room, Common and Playbook keeps the imports short and matches one pattern everywhere. I am keeping parameter names like room$GetStoryRequest. They are legal identifiers, and renaming them would only add noise.

The same change has to happen in lockstep in StoryPresenter.loadStory, StoryView.onStoryLoaded, PlaybookCache and the support2 file. If they drift apart, the overrides stop matching their interfaces. Any other file that imports these types still needs a look. The real check is that the project compiles. A presenter test with a fake view should confirm that a response emitted by the stream still reaches onStoryLoaded unchanged, and that each subscription adds its stream observer to the observers collection.